Opening the diagnostics sheet for a tunnel or proxy item in ActionDispatcher2 fails: the code casts the product label value to the wrong type. The sheet should open with the product name, whether the item is a Tunnel or a proxy.

When a ServiceItem is found in viewModel.diagnosticsQueue, the code chooses StringResources.productTunnel when find.type is NodeType.Tunnel, and productProxy otherwise. It then casts getValue() to StringResource. Those lazy values probably hold NamedSet instances, not StringResource. If so, the cast throws ClassCastException as soon as the branch runs, so the sheet never opens. Because both branches make the same cast, tunnel and proxy items would both fail.

The fix is to declare the local as NamedSet and cast both branch values to NamedSet. I keep the type check strict instead of widening the local to Object, so SheetCallback still receives the type it expects. I still need to confirm that SheetCallback's constructor accepts a NamedSet with the null and (byte) 21 arguments. The getClass() null check stays. A test should open the sheet for one Tunnel item and one non-Tunnel item and check that neither throws and each shows its product name.